The runnable that refreshes the meeting info screen is hard to read. The creator-name view and the member list view are held in locals named textView through textView7, and the appointment that is read again inside the fold callback is called meetingAppoint2. These names say nothing about which view or which state they hold. A reader has to look up each resource id to follow the branches for an empty member list, status 2 or 3, and folding. I want names that state what each local is, with no change to what the screen does.

Right now `run` finds the creator's cached `UserAbstract` and writes the display name into the view with id 2131301358. It then builds the member text. If the member list is empty, it clears the row's click listener and shows the placeholder string. Otherwise, when `latestAppoint.status` is 2 or 3, it removes the `LayoutListeners.INSTANCE` layout listener and sets a link movement method and a highlight color. After that it attaches the activity as the click listener and sets the member text. Last, when `shouldFoldMembers` is true and the member list is not empty, it calls `SpanHelper.setSpan` with a format string that gets the member count. Its callback reads the activity's current appointment again and writes the folded text only when that appointment's status is neither 2 nor 3, and only when the text is non-null.

The logic is fine. The problem is the names. Seven numbered `textView` locals all hold one of two views, mostly the same members view found again by id 2131301423. The name `meetingAppoint2` hides the one subtle point in the file: the callback uses the activity's appointment at the time it fires, not the captured `appoint`. I am naming the creator view `creatorNameView`, and most member-view lookups `membersView`. Inside the status 2/3 branch I use three distinct names, because that block does three separate lookups: `membersView`, `linkedMembersView` and `highlightedMembersView`. The second read of the appointment becomes `currentAppoint`, which matches the nearby comment that explains that behavior.

The code suggests a more ambitious cleanup: find the members view once and reuse it, instead of calling `findViewById(2131301423)` again each time. I am not doing that here. I want this to be a pure rename, so that anyone checking it can confirm it changes nothing. The repeated lookups and the `Intrinsics.checkExpressionValueIsNotNull` calls stay exactly as they are. Their label strings, "members" and "meeting_create_name", are messages rather than variable names, so I leave them alone.

The part to check is scoping, because I reuse `membersView` in several places. The one in the status branch is local to that inner `if` block, and that block has closed before the `else` block declares its own `membersView`, so Java accepts both. The one in the fold block stays in scope while the anonymous `SpanHelper.TextCallback` is defined. Inside `onText` I declare another `membersView`. This is legal because it is a method of an anonymous class, which may shadow enclosing locals. A lambda could not do that, so if someone later turns the callback into a lambda, they will have to rename it. The inner one is declared before it is used and does not refer to the outer one, so the shadowing cannot change which view gets the text. Nothing outside this method refers to these locals, so no other code needs to change.

The argument order also has to stay the same. `SpanHelper.setSpan` must still receive the cast `memberText`, the renamed view, the formatted count string, and the callback, in that order.

Tests should show that the behavior has not moved. With an empty member list, the row has no click listener and shows the placeholder. With members and status 2 or 3, the members view gets the link movement method and the highlight color. When folding applies, the callback writes the folded text only when the activity's current appointment is null or has a status other than 2 and 3, and never writes null text. A case where the current status changes between scheduling and the callback would lock in the `currentAppoint` behavior that the new name describes.